The storage-permission request code 1053 is a bare literal written twice in the settings screen and twice in the main screen, once to request and once to check the grant. If one copy drifts, backup or report generation silently stops after the grant. The value should be defined once and shared.

Right now checkPermAndBackup in the settings activity passes 1053 to requestPermissions for read and write external storage, and onPermissionsGranted checks for 1053 before calling backupData. A comment warns that the two must match, which shows how fragile this is. MainActivity repeats the same pair: it requests with 1053 and checks for 1053 before ReportGenerator. Nothing ties the four literals together, so a typo or a later edit in one place breaks the follow-up action with no error. I'll use a shared Constants.REQUEST_PERM_FILE and replace all four literals with it.

I'm choosing one shared constant over a private one in each activity because both screens ask for the same storage permission for the same reason. The notification request, 1566, in MainActivity is a separate code, and I'm leaving it as it is. The constant should keep the value 1053 so that behaviour doesn't change. The "1053 must match" comments are now stale and should be reworded. A test should check that granting storage permission with REQUEST_PERM_FILE triggers backupData, and also ReportGenerator in the main screen.